The add-family-archives presenter names its parameters in ways that no longer match what they carry. The elder lookup calls its argument a phone number, but callers now pass an identity value. The detail call names a member id where a bind id is meant. The names should match what callers pass, so nobody supplies the wrong identifier.

Today `getElder(String elderPhone)` forwards its argument, together with the `USER_ID` read from `CelerySpUtils`, to `apiService.getElder`. `getElderDetail(String memberId)` forwards its argument to `apiService.elderDetail`. The contract interface already declares these as `getElder(String identity)` and `getElderDetail(String bindId)`. `FamilyDataPresenter` is also moving its `elderDetail` call to a `bindId` parameter. So this presenter is the one that still uses the old vocabulary. Someone reading `memberId` here could reasonably pass a member id where the endpoint expects the binding's id.

I am only renaming the two parameters and their uses inside the calls. Java does not bind implementations to interface parameter names, so the scheduler chain, lifecycle binding and loading-dialog handling stay as they are. The risk is at the call sites. Every caller of `getElderDetail` still needs a look to confirm it hands over the bind id and not a member id. Callers of `getElder` need the same check for the identity value. `bindElder` and `deleteByElderId` also have new contract signatures, with `bindElder`'s arguments reordered and renamed and `deleteByElderId`'s single argument renamed, and probably need matching work here. A test should pin down that the exact string given to `getElder` and `getElderDetail` reaches `apiService.getElder` and `apiService.elderDetail` unchanged.